The background task that refreshes the playlist's cache status works, but its locals and parameters have names like flag1, flag5, str1, localCacheItem and paramVarArgs. These say nothing about what they hold, and a comment inside refers to one of them by that opaque name. Reviewers cannot easily tell storage availability from connectivity, or whether "the current item" means this playlist's item or the service's. I want every local and parameter in the task given a name that states its meaning, with the comments kept in step. Behaviour must stay exactly the same.

The task's doInBackground walks the activity's playlist and keeps a boolean that becomes the result. It resets completed cache entries whose file can't be used. When AudioService is present, it also starts queued downloads while connected, stops stale PLAYING or STREAMING entries, and writes STREAMING, PLAYING or PAUSED for the current item. onPostExecute reads that boolean and calls notifyDataSetChanged on the list adapter unless the task was cancelled. The logic is fine. The trouble is that the meaning lives only in the comments. The names flag1 through flag6, str1, str2, audioItem1, audioItem2, j, k and l carry none of it.

I am doing a rename and nothing else. The result flag becomes isPlaylistAdapterDirty, because it only says whether the adapter needs a redraw. flag2 and flag3 become storageAvailable and isConnected. flag5 becomes isCurrentPlaylist and flag6 becomes isCurrent. The distinction between them matters: the stop branch tests "not the current playlist or not the current item", and the status branch tests both being true. The item the service reports becomes currentItem, and each playlist entry becomes item. Its URI becomes cacheUrl, since it is only used as the cache key. The CacheItem becomes cacheItem and its state becomes state. The size and index become playlistCount and i. In onPostExecute I use result, refreshNeeded and adapter. I could restructure instead, for example by folding the shared "reset completed entry" check that appears in both branches into a helper. I am holding back on that. A pure rename can be checked by reading, while any restructuring would need its own review of the cancellation and ordering behaviour.

Scoping needs a quick check. Both branches now declare playlistCount and i, but each lives in its own block of the if/else, so they don't collide. Likewise item, cacheUrl and cacheItem are declared inside each loop body. Renaming the parameters of doInBackground and onPostExecute doesn't affect the overrides, because only types matter for the signature.

The comment that says "flag5 is false" has to be updated to the new name, or it will point at nothing. The other comments describe behaviour rather than names and stay as they are. A few odd parts I leave untouched, since changing them is outside a rename: the unused local AudioCacheService inside the null-check branch, the new Boolean construction, and the unchecked cast in onPostExecute. No other file should need changes, because all the names are local.

I need to watch that no reference is missed in a way that still compiles against the wrong variable. The risky pair is the playback condition and the stop condition, where isCurrentPlaylist and isCurrent must land exactly where flag5 and flag6 were. The download call uses item.getUri() rather than cacheUrl, and I keep it that way so nothing changes even in principle.

Tests should pin the existing behaviour. The result is false when the playlist or cache service is null. Without storage, every completed cached entry is reset, and the result is true. A queued downloadable, non-live entry starts downloading only when the network is up. A PLAYING or STREAMING entry that isn't the current item of this playlist is stopped. The current item gets STREAMING, PLAYING or PAUSED on every pass, which sets the result true each time. Cancellation stops the loop but keeps changes already made, and a cancelled or false result skips notifyDataSetChanged.